Several home-screen feed problems need fixing. When a user picks a city for the first time (none was saved before), the city-selection result writes the name into the tab at position 1 and loads city news there, but the tab bar has not been built around a city yet, so the user does not get a proper city tab with the other channels alongside it. Other-channel results can land in whichever list is currently selected, not the channel they were requested for. A null recommend list is not treated as empty. Failed city or experience page loads leave the pull-to-refresh spinner running and the page counter advanced.

In the AllCity branch of the activity-result handler, the code saves the chosen city and then assumes slot 1 of mMusicianViewList is the city tab. It sets that tab's text, tags its list with page "1" and fires CityHot. That only works if a city tab already exists. When PreferenceHelper.GetCity was empty beforehand, the tab layout was presumably built without a city, so overwriting slot 1 renames some other channel. The test expectation is that 杭州 ends up at index 1, that 攻略 is still there, and that tapping 杭州 later shows its two rows. So when there was no prior city, I want to rebuild everything by running GetInformation and stop. I'll record whether a city existed before SaveCity overwrites it. Patching the existing tab list in place would mean duplicating the tab-construction logic, and a full reload is simpler and already exists.

The OtherItem response handler uses index_position and OtherLisView. Both seem to describe the currently selected tab, not the channel the request was made for. If the user swipes before the response arrives, the results go into the wrong adapter and the wrong list's refresh is completed. The handler already has mapStr, the channel title used for the mapId and mapNewsId keys. I'll add a small lookup that finds the tab index whose text equals mapStr, then use that index for isRefreshing, the otherListAdapter slot, listData and the view from mMusicianListViewList. If the title isn't found (returns -1, for example after a reload removed the tab), I'll just drop the result instead of indexing out of range.

The Recommend branch has its condition inverted for the null case. It checks that the list is non-null and empty, so a null list falls through to the normal branch, which will probably fail on it. I'll treat null or empty as the no-data case and pass 0 to TranslateAnim when the list is null, matching how OtherItem already handles it.

For the city list and the 体验 list, the handlers only complete the refresh on the success path. When the result isn't usable, onRefreshComplete is never called, so the spinner hangs. The page tag also stays incremented, so the next pull-up skips a page. In both failure branches I'll decrement the tag when it's above 1 and complete the refresh. For 体验 I'll look the list up by title via getPulltoRefreshList and guard against null, since the tab may not exist.

Edge cases: the page tag is parsed with StringUtils.toInt. The decrement stays floored at 1 so the first-page state is never broken. The early break in AllCity skips the tab text update and the CityHot request entirely. That is intended, because GetInformation should build the city tab itself, though I still need to check that the reload actually does this when a city is saved.

The existing test asserted the city tab synchronously. With the reload it becomes asynchronous, so the test should wait for 杭州 to appear at index 1, check that other channels such as 攻略 survive, select the tab, and only then expect two rows with 西湖边的早茶 first. It would also be worth having tests for a late OtherItem response arriving after a tab switch, and for a failed page load ending the refresh.